The torch toggle on the video container gets its state and its changes through paths that are named differently from the ones the camera-switch code uses. Nothing records why the torch changed, whether from a tap or a camera switch. Torch control and sidebar refresh after unfolding the toolbar should go through one consistent container API that carries the trigger source.

In the click listener, case 0 currently reads the state with isSwitchOn(), reports the flipped value through reportSwitch("click", ...), and then applies it with setSwitchOn(). Elsewhere the camera-switch handler turns the torch off with a plain setTorch(false). So there are two setters for the same torch state, and neither knows who called it. The container is moving to a single isTorchEnabled / setTorchEnabled(source, enabled) pair. I call it here with "click", and the camera switch calls it with "switchCamera". The ordering comment stays true: reportSwitch still gets the value the torch is about to take, because I compute it before the setter runs. Likewise, the unfold branch now calls updateSidebarBtnVisibility instead of refreshSidebar, which probably means the container's sidebar method was renamed or narrowed. That needs checking in the container itself.

I still need to confirm that no other callers of setSwitchOn, setTorch or refreshSidebar remain. A test should check that a click flips the torch state, that reportSwitch receives the new value, and that a camera switch turns off a lit torch with "switchCamera" as the source.